MatFromServerTest has two tests that open the baseline data loading screen for mission 1 and wait for the mission summary. Each one carries its own copy of the same setup: sign in, register the test activity, build a NavHost with the baseline graph, navigate, and poll the route. The only real difference is the mission description in the route. Because the copies can drift apart, a fix to one easily misses the other. The tests should share that setup and keep only what makes each one different, while still checking exactly what they check today.

Both tests in this class do the same work before they check anything. They call MainActivityTaps.forgetDataLoaded and signIn. They add HiltComponentActivity to the shadow package manager and launch it through ActivityScenario. They set content with a NavHost whose start destination is "home", with the baseline graph registered on it. Then they navigate to "data_loading_screen/1/<description>/null/null" and wait up to 30 seconds, idling the main looper, until the current route starts with "mission_summary_screen". The first test passes "Baseline" as the description. The slash test passes Uri.encode("Grant / survey"). After that the two tests go different ways: one reads the grant database, the other reads the mission_name argument.

I plan to pull the shared part into a private helper that takes the description as a route segment and returns the nav controller and the scenario together in a Pair. The slash test needs the controller, and both tests need the scenario so they can close it. A Pair keeps this light, and the DorreNexViewModelTest refactor made alongside this one returns a Pair in the same way, so the two files stay consistent. I am not adding a fixture class or a JUnit rule. The setup depends on signIn and on per-test state, and a plain function is easier to follow.

The caller has to do the encoding, not the helper. If the helper encoded the description, "Baseline" would be unaffected, but the slash test would no longer show that an encoded segment comes through whole. So the parameter is documented as a route segment, and the slash test keeps its own Uri.encode call. The first test uses `app` for the database and the prefs, and that variable was local to the old body. So the test now gets it again from RuntimeEnvironment.getApplication().

Each test should still assert exactly what it asserted before. The database test checks the missions loaded for the user. The slash test checks that mission_name equals "Grant / survey". Both still close the scenario at the end.